Customer records are still shaped like contact entries, with a name, phone, address, loyalty points and notes. The restaurant works with customer accounts instead: each has a code, a company, a card number, a price group and a discount. Table entries likewise carry a label and description where the business uses a code and a name. Customers should be listable and findable by company and by card number. The printed order header should show the customer's company and the table's name. Table tiles should show the table code. Without this, orders and receipts carry the wrong customer and table details.

Today the customer model holds customerId, name, phone, address, points and notes, plus active and initialized flags. `_initialize` runs `innerInitialize` first, because that resets everything through `_class_globals`. It then assigns the fields, sets active to false and initialized to true. `_initialize2` copies every field from another model through its getters, and that is what `_copy` builds on. The repository exposes the phone list and lookups by phone and by address. The print formatter puts the customer phone on the PN line and the table description on the ON line. The table model has label, description, selected and an enabled flag, and the tile shows the label.

The need is a data-shape mismatch, not a logic bug. The fields themselves have to change, so I am replacing them rather than adding the new ones alongside. Keeping name, phone and address next to code, company and card number would mean two sets of getters and copy logic that drift apart. Callers could also keep reading the stale phone. A straight rename keeps the structure intact. The initialize ordering, the copy path, the inactive-by-default rule and the id-based table equality all stay as they are. Points becomes priceGroup and stays an int. Notes becomes discount and stays a String, so any numeric use of the discount will have to parse it. The table's enabled flag is always set true in `_initialize`, so it really marks an initialized entry. I am renaming it to match the customer model's `_isinitialized`.

Other code has to follow. The repository methods become `_getcompanynames`, `_findbycompany` and `_findbycardnumber`. The header formatter uses `_getcompany` and the table's `_getname`, and the tile title uses `_getcode`. Every other reader of the old getters, including layouts, persistence and whatever fills these models, probably needs a look so nothing still calls `_getphone` or `_getlabel`. In the lookups the stored value stays the receiver of `equals`. A null argument therefore matches nothing, but a model stored with a null company or card number would throw there, so the loaders should supply empty strings.

Tests should pin several things down. `_initialize` should store all five new fields, with active false and initialized true. `_copy` should preserve every field, including the flags. `_findbycompany` and `_findbycardnumber` should return a copy on a match and an uninitialized model otherwise. `_getcompanynames` should follow the repository order. The header should contain the company on the PN line and the table name on the ON line. The table tile title should show the code.